The UI tests trigger clicks by calling performClick directly, sometimes after climbing to whatever parent has a listener. A real touch doesn't work that way. Taps in these tests should behave like a user's tap on the visible element, so each test checks the path users actually take.

In this test, the story headline and the "Shop" entry are clicked through a private helper, clickable. It walks up from the matched text view until it finds a view with hasOnClickListeners and returns it, and the test then calls performClick on it. That skips what a real tap goes through. If the row is disabled, covered by another view, or dispatches its clicks somewhere other than a plain OnClickListener, the test can pass while users can't click at all. The other UI tests have the same habit: plain performClick calls, and shadowOf(results).performItemClick on a list.

I'll send every click through one shared Screens.tap that acts like a touch on the given view, then delete clickable, which nothing else here uses. The list case in the plaza test needs the item scrolled into view, with setSelection and an idle main looper, before it can be tapped by its title. These tests should still assert the started intent's class and extras, boardId 301 and moduleId 7. Those values now have to come from a real tap.